The suspend navigation helpers (navigateUpSuspend, navigateClearingBackStackSuspend, navigateSingleTopSuspend, navigateReplacingCurrentSuspend) currently run the NavController calls on the IO dispatcher. NavController has to be used from the main thread, so calling these from a coroutine can misbehave or crash. The navigation is wanted to happen on the main thread no matter which dispatcher the caller is on. The nav controller should also be reached the same way as in the rest of the updated navigation-state code, so these helpers keep compiling and working alongside it.

Right now each suspend navigation wrapper sends its synchronous counterpart through executeSuspend(AppDispatchers.io()). That means navigateUp2, navigateClearingBackStack, navigateSingleTop and navigateReplacingCurrent end up touching the NavController on a background thread. NavController state, including currentBackStack, which navigateClearingBackStack reads, belongs to the main thread. So the dispatcher choice is simply wrong, and I want the suspend variants to switch to main before calling the non-suspend functions.

I'll use plain withContext(DispatcherProvider.main()) rather than keeping executeSuspend with a different dispatcher. withContext is the standard way to change threads and still suspend until the block finishes. I still need to check what executeSuspend adds, such as error handling or logging, to be sure nothing is lost. DispatcherProvider.main() is probably the project's injectable dispatcher source, which makes it possible to swap in a test dispatcher. I should confirm it exists and has a main accessor, and whether AppDispatchers is still used anywhere else. The synchronous functions stay as they are apart from how they get the controller. They are still expected to run on main, and that is up to their callers.

NavStateHolder no longer exposes navController as a property, so every access here becomes getNavController(). I'll need to check its behavior when no controller has been set yet. If it throws, the error now comes from these calls. The pop logic in navigateClearingBackStack and navigateReplacingCurrent is left alone. For tests, I'd like to confirm that each suspend helper runs its block on the main dispatcher, using a test main dispatcher, even when called from an IO context. I'd also check that the route and the launchSingleTop flag pass through unchanged.